Dialog names are meant to be numbered in creation order (Dialog-1, Dialog-2, and so on) by a counter shared by every OpenRulesSession. When several web sessions are created at the same moment, two of them can end up with the same dialog name, or a number can be skipped. Each new session needs a distinct, correctly numbered dialog name, even under concurrent requests.

The class keeps one static int, dialogNumber, shared by all sessions. Each of the two constructors increments it and then reads it again to build the name for new Dialog("Dialog-" + dialogNumber). That increment is a read-modify-write with no synchronization, and the later read is a separate step. When two request threads build sessions at once, both can read the same value before either writes, so one increment is lost and the names collide. Or one thread can read after the other has incremented, so it takes a number another session already uses.

I'll make the counter an AtomicInteger and build each name from incrementAndGet(). That makes the increment and the value read one atomic step. Since the counter starts at zero, the first dialog is still Dialog-1. I prefer this to synchronizing the constructors on the class, because no lock is needed and the two constructors can't fall out of step. Any other code that reads or writes dialogNumber as an int will no longer compile, so I need to search the project for it. A test should create many sessions from parallel threads and check that the collected dialog names are all distinct and form an unbroken run of numbers.